Three turntable tests in GamesJobsTest each carry their own copy of the same loop. The loop drives the game's test clock forward one second at a time, lets the main looper catch up, and stops once a condition holds or 40 seconds have passed. Only the condition differs between the copies. This makes the tests harder to read, and any future change to how the clock is stepped has to be made three times. I want the tests to express just "advance the game clock until X", with the stepping behaviour unchanged.

Each of the three turntable tests uses a for loop bounded at 40 iterations. Every iteration calls advanceTimeBy(1, TimeUnit.SECONDS) on the TestScheduler, idles the main looper's shadow for one second, and then calls idleUntil(() -> false, 20), which looks like a fixed bounded drain of pending work. The exit conditions are, in order: a backend call whose body contains the 8801 searchValue; a TurntableCurrResultDialog appearing on the game activity; and at least two such 8801 calls. In all three tests the loop body and the bounds are identical. Only the predicate differs.

I plan to pull the loop into one private static helper that takes the clock and a java.util.function.BooleanSupplier, and keep the loop inside it exactly as it is. Each call site then passes its stop condition as a lambda. Moving the predicate into a lambda leaves its behaviour unchanged. It is still checked before each step, so if it already holds, the clock never advances. That matches the current loop header. I am using BooleanSupplier from the JDK rather than a custom interface because it fits the need and adds no new type. I am also passing the TestScheduler explicitly instead of storing it in a field. Each test creates its own clock and installs it through RxJavaPlugins, so a field would bring shared state into tests that reset it in their finally blocks.

The conditions have to be rewritten carefully, because a loop's "keep going" guard becomes a "done" predicate. The first guard, "not anyMatch", becomes anyMatch. The second, "dialog == null", becomes "dialog != null". The third, "count < 2", becomes "count >= 2". If any of these inversions is wrong, the test would either skip the wait entirely or always run the full 40 seconds. Neither outcome fails loudly at this point, because the loop does not assert. A mistake would only show up in the assertions that follow.

Some edge cases stay as they are. The loop still gives up silently after 40 iterations, and each test's following idleUntil or assertion is what catches a timeout. I am not adding an assertion inside the helper. Doing so would change failure messages and behaviour, which is beyond what this refactor is meant to cover. The helper depends on the static idleUntil, shadowOf, Looper and Duration imports that the file already uses, so no imports need to change. java.util.function.BooleanSupplier is written fully qualified, so it needs no import either.

No production code changes, and the existing three tests serve as the check. They should pass exactly as before. The assertions after each wait are what matter here: the result dialog's text and the "1001" value in the second 8801 call. Those assertions confirm that the inverted predicates still stop the clock at the same point.